GuideAnimatorListener implements Animator.AnimatorListener, but its callbacks are named a, b, c and d instead of the lifecycle methods the interface declares. As a result the end-of-animation callback never reaches the fragment, so isAnimating is never cleared and the guide can stay locked in its animating state. The listener should respond to the real start, end, cancel and repeat events.

Right now the class implements Animator.AnimatorListener, but its four overrides are named a, b, c and d. Only b has a body, and it sets fragment.isAnimating to false. The doc comment also refers to "b", so it describes the code in the same unclear terms. These names don't match onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, so the end callback that should clear the flag never runs as the lifecycle hook. I'm renaming each method to its matching callback, keeping b's body as onAnimationEnd, and updating the comment. Start, cancel and repeat stay empty.

The same single-letter calls turn up in other files, such as set.a() on an AnimatorSet and .b/.a on an Observable chain. Those need the real API names too, otherwise the project won't build against the real interfaces. One edge case is that onAnimationCancel leaves isAnimating unchanged. A test should confirm that calling onAnimationEnd clears fragment.isAnimating, and that start, cancel and repeat don't touch it.